The theme list request in ThemeProtocol only works if the caller's callback also happens to be a ChangeThemeActivityV2.ThemeListListener. ThemeListCallback declares no methods, and every reply is delivered through a cast to that UI listener, so any other caller crashes at runtime with a class cast error. This ties the protocol layer to one screen. The callback type should describe the success and failure replies itself, so that any caller can use the theme list request without depending on that activity.

Today loadThemeList takes a ThemeListCallback, which is an empty interface. On failure it casts the callback to ChangeThemeActivityV2.ThemeListListener and calls onThemeListFail. On success it casts the callback the same way and calls onThemeListLoaded with skin_list, or with an empty ArrayList when skin_list is null. When the parsed ThemeList is null it calls onThemeListFail with a FailEntity(-1, ""). The class comment states the casting requirement. The problem is that the contract lives in a UI module and can only be found in a comment, and the protocol class imports an activity.

I'll give ThemeListCallback its own onSuccess(List<Theme>) and onFailure(FailEntity) and call them directly. That removes the import and the comment. The other approach would be to make the parameter type ChangeThemeActivityV2.ThemeListListener itself, but that keeps the protocol depending on the UI. The same cast pattern exists in LuckyDrawProtocol and VipProtocol, and I'm fixing those the same way. I'm also renaming loadThemeList to getThemeList. That means every caller has to be updated, and the activity's listener has to implement the new methods or pass an adapter. I still need to check every call site of the old name and every implementer of ThemeListListener.

The behavior should stay the same. The null checks on the callback stay. An empty baseUrl still returns without any callback. A null skin_list still gives an empty list. A null ThemeList still gives failure with code -1 and an empty message. Tests should check these cases using a plain ThemeListCallback that does not implement the activity listener. They should cover a success with a list, a null skin_list, a null ThemeList, a network failure, and a null callback that causes no exception.